The builder functions for several string resources (event_type5 here, plus elapsed_time, updated and add_waypoint elsewhere) sit inside the accessor files, each next to its lazy holder. Each one hard-codes a per-locale table of file paths, byte offsets and lengths. This mixes two jobs in one file and scatters the offset tables across many places. When the string tables change, they are easy to miss. I want these accessor files to keep only their lazy holders and doc comments. Every locale must still resolve to exactly the same data, and existing accessors must behave as before.

In this file, `event_type5_delegate()` builds the StringResource for key "event_type5". It uses id "string:event_type5" and sixteen ResourceItems: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh, and a default with an empty qualifier set. Each item carries its own path, offset and length. The lazy holder just below it refers to this function by name. Its doc comment says that name must stay available to this file. The sibling files follow the same pattern with `elapsedTimeResource`, `updated_delegate_lambda_0` and `add_waypoint_resource`.

The problem is where these functions live, not what they do. Their offset tables are spread across many accessor files, and some are private and some internal. Reviewing or updating offsets when the string tables are regenerated means hunting through every file. I want the builders out of the accessor files so that only the lazy holders remain here.

The constraint is the holder's comment. The holder still calls `event_type5_delegate` by that name, so I can't simply delete the function. A definition with the same name and signature has to resolve from this file. This one is internal, so a definition anywhere in the same module should probably satisfy it. The others are private, and private builders moved out of their files would need wider visibility. I still need to confirm that each remaining reference resolves after the move. I'd rather keep the existing names than rewrite each holder to inline its table. Inlining would only put the tables back into the accessor files. It would also break the pattern the holders' comments describe, where a named builder is passed to lazy and its result is cached on first read.

The edge case is fidelity. The locale sets are not uniform. event_type5 and updated include nl, pl and sv, while elapsed_time has no entries for those three. The default entry is written as `setOf()` in some places and `emptySet()` in others, which is the same empty qualifier set. Every offset and length has to be carried over exactly, because a single wrong number silently reads the wrong bytes from the .cvr file for that language. The ids and keys must also stay identical.

For tests, I'd like something that pins down, for each moved key, that reading the accessor returns a StringResource with the same id and key and the same set of items. That means the same qualifiers, paths, offsets and sizes as before, including the default entry. Reading the accessor twice should return the same cached instance. A simple compile check also matters, since a dangling reference from a holder to a builder name is the most likely way this goes wrong.